The dashboard's checkbox listeners fail to build against the current activity and coroutine classes. The realized-portfolio "select all" handler reads a binding field on the activity that is no longer declared there. It also starts its list updater with an argument list that no longer fits, and the unrealized row branch reads a view-holder value that isn't available. The matching unrealized handler has the same problems. Selecting all rows should start the list update, and unselecting all should reset the summary texts, against the activity's landscape bindings as they are declared now.

In the realized branch of SelectionListener, a checked state launches a RealizedListUpdater on the activity's scope with the activity, the captured list and a trailing null, then returns. An unchecked state clears realizedPortfolioMap and resets firstText, secondText and the colour through dashboardActivity.realizedBinding. Each read is null-checked, and a null throws UninitializedPropertyAccessException naming "realizedPortfolioLandActivityBinding". The activity now declares that property as a lateinit of type CheckBoxListBinding. It has no realizedBinding, so these reads no longer resolve. The error message already names the real property, which points to the field name being the stale part.

I point all three reads at realizedPortfolioLandActivityBinding and leave the null checks and their messages as they are. A single cached local would also work. I keep the per-access checks because the comments describe that behaviour: an unset binding throws partway through and leaves the fields already reset as they are. Adding a realizedBinding alias on the activity would be another route, but it would put a second name on one field, and the Kotlin side already settled on the long name.

The updater constructor is now called with only the activity and the list. The trailing null is probably a continuation slot that the updater's constructor no longer takes. I still need to check RealizedListUpdater's constructor to confirm it takes exactly those two arguments. In the unrealized case I drop the local that reads UnrealizedViewHolder.viewType. Nothing in that branch uses it, and it only adds a dependency on a static that may not exist.

The same fix is needed in UnrealizedSelectAllListener, which should switch to unRealizedPortfolioLandActivityBinding and the two-argument UnrealizedListUpdater. The same constructor shape should apply to NewsResponseSuspend in CallbackHandler. Once this builds, a test should check three things. Select-all launches exactly one updater with the list captured when the listener was built. Unselect-all empties the map and sets the total and dash strings. Unchecking with an unset binding throws UninitializedPropertyAccessException naming realizedPortfolioLandActivityBinding.